In the trace flame dialog, the CPU frequency spinner is named as if it held hertz, but the user enters megahertz and the value is only converted to hertz when Yes or No is pressed. Because that field sits next to the real hertz field, lines that multiply the spinner value by one million read like a double conversion and invite a wrong "fix". The field's name should say that it holds megahertz. Behaviour must not change: same range, default, conversion and getter results. This is part of a wider cleanup of misleading names in the trace dialogs.

The dialog keeps a Spinner in a private field called spinnerCpuHz. It is set to a minimum of 1, a maximum of 2000, a step of 1 and a default of 50, and its tooltip says the value is in MHz and is converted to Hz internally. The comment on the field also says MHz. The Yes and No branches of buttonPressed store getSelection() times 1_000_000L into cpuHz. The getter at the end of the class returns the raw selection, which is in MHz, while the spinner is live. After the spinner is disposed, it returns cpuHz divided by one million. So the spinner never holds hertz, and only cpuHz does.

The problem is the name. Put spinnerCpuHz next to cpuHz and the expression spinnerCpuHz.getSelection() * 1_000_000L looks like hertz times a million. The getter's comment has to point out that, unlike Result.getCpuHz, it returns MHz, and that warning only exists because the field name misleads. I want the name to match the unit the user types, so the conversion reads as MHz to Hz at a glance.

I could make the spinner hold hertz directly and drop the multiplication. That would change the user-facing range and the default. It would also force people to type large numbers into a spinner whose keyboard input is blocked on purpose, so its value changes only through the arrows. I could rename cpuHz instead, but that field really is hertz and matches Result.getCpuHz. Renaming the spinner field is the smallest change that makes the code honest, and it leaves behaviour alone.

The field is private, so every use is in this class: the declaration, the setup in the settings group, the KeyAdapter registration, both branches of buttonPressed, and the null and isDisposed checks in the getter. I rename all of them together so nothing refers to the old name. The null checks still matter when the spinner was never created, as in the unsupported case, where cpuHz becomes 0. The long literal still forces the multiplication into long. The getter's odd fallback of 100,000,000 when there is no spinner is a separate behaviour question. This rename neither fixes it nor endorses it, and it probably deserves its own look. The sibling dialogs get similar renames, such as the decode button, the wrap value and the hart ID, but those stand on their own. Nothing in this class depends on them.

The comments that already talk about the range keeping the Hz product at most 2,000,000,000, and about keys being blocked, stay accurate as they are. The tooltip text does not change either.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pressing Yes with the default selection should confirm and report 50,000,000 Hz. Pressing No should report the same frequency inside an unconfirmed result. The getter should return 50 while the dialog is open and cpuHz divided by one million after it closes. It should return 0 when the dialog closes without Yes or No. Without a spinner, Yes or No should leave cpuHz at 0. A compile check that no reference to the old field name remains covers the rest.